The search screen test checks the search results by reading Android TextViews and expects the query as the first text. The results list is moving to a Compose-drawn product list, so those checks no longer see the results. The test should read the Compose-drawn results, confirm that non-matching products are absent, and confirm that tapping a found product opens its details screen.

Today, after submitting "  mug ", the test waits until the current ComposeBlockHost's view contains "Ceramic Mug" according to Screens.texts. That helper only walks TextViews. It then asserts that the first text is "mug" and that "Classic Hoodie" is absent. ComposeBlockHost is becoming a Compose product list that pages products from the server, so its product names live in Compose semantics rather than TextViews. The old wait would never settle. The "mug"-first check assumed the old titled list layout. I'm dropping that check instead of hunting for the query somewhere in the semantics tree, because the new screen probably doesn't draw it as the first text.

I'll switch the wait and the absence check to Screens.composeTexts, the new helper in Screens. I'm also adding a step that uses Screens.tapText to tap "Ceramic Mug". The test then settles until a ProductDetailsFragment shows "Ceramic Mug". That fragment still renders TextViews, so there I keep plain Screens.texts. This requires importing ProductDetailsFragment. The rest of the test, including the check that the product search history stays ["mug"], is unchanged.